Callers that pull an ad's JSON out of an ad object, such as the Facebook extractor, get their required keys from network config details as a list. The existing scanner takes them only as an array. Scanning should work directly with config-provided key lists, keeping null meaning no key check.

JsonFieldScanner.findJsonObject takes the ad key, the ad object, an Integer targetNumOfKeys, a String array of required keys and an Integer maxDepth. Null targetNumOfKeys means no minimum, and null requiredKeys means no key check. The Facebook extractor is moving from JsonParser.parse to this scanner. It passes getKeys() from the network details, and the new overload's comment suggests that arrives as a List<String>. Converting at every call site would scatter toArray calls. I would rather add one overload that takes a List, turns it into an array, and delegates, so the existing logic stays in one place.

The edge case that matters is null. A null list has to stay null, not become an empty array. An empty array might be treated differently from "no key check", so I map null straight through. A test should check that a list gives the same result as the equivalent array, and that a null list behaves like a null array. Other files, such as the IronSource adapter with its renamed utilities, do not call this scanner and are updated in their own files.